When a dealer ad's map opens, the dealer's marker and the camera should sit at the place the dealer's street address resolves to. Today the only check compares the marker with the map's own stored destination, so a wrong location goes unnoticed. The seeded Espoo address should verifiably land at its real coordinates.

The mapShowsTheDealerMarker test opens the dealer ad, switches to the map, and checks the marker's title "Autotalo Esimerkki Oy", its snippet "Kehä I 20, 02100 Espoo", and that the info window is shown. For position, it only asserts that the marker and the camera target both equal map.destination. That is circular: whatever the map view computes as destination, wrong or not, passes. So the test says nothing about whether the looked-up address is right, and a bug in the lookup or in how the result is stored would slip through.

I want to pin the marker to the coordinates the seed's Espoo address should resolve to, 60.205, 24.655, as a LatLng literal. Then I assert that the camera target equals the marker's position rather than an internal field. That keeps the test independent of how the map view stores its target, which other parts of this work may change; I still need to check how the lookup and the destination field end up. The checks on title, snippet, info window and the hidden contentLayout stay as they are. I'll update the doc comment to say the expected place comes from the seed.